Several gift-sending methods in GiftSendManager copy `repeatId` into a separate final local, `repeatId2`, just before building the `MyJsonRequestListener`. The copy's only job is to be passed to that listener's constructor. This extra variable adds noise to already long methods and suggests a capture requirement that does not exist. The methods should pass `repeatId` directly, with no change in behaviour, so the send paths (including the multi-PK one) are easier to read and maintain.

In four send paths the code declares `final String repeatId2 = repeatId;` next to `final int keepCount2 = keepCount;`. It then constructs an anonymous `MyJsonRequestListener(repeatId2, keepCount2)`. Java only requires effectively final locals when an inner class body reads them. A constructor argument is evaluated once, at the moment the anonymous instance is created, so `repeatId` can go straight into the call even if it was reassigned earlier in the method. The listener receives the same value either way.

The risk is that some listener body still refers to `repeatId2`, perhaps inside `onResponse` or an error callback. Removing the declaration would then break the build. Before I drop it in each of the four methods, I need to check that no such reference exists. If one does, that use must read the value through whatever the listener stores from its constructor. It must not capture `repeatId`, which may not be effectively final. I am leaving `keepCount2` as it is. Whether it is read inside a listener body is a separate question that still needs a look, and I don't want to widen this cleanup.

The same tidy-up applies in LivePRoomDataChangeListener, where `modifyProomCover` copies `newCover` into `str` only for the callback. There `newCover` is captured inside the callback, so I have to confirm the parameter is never reassigned in the method. A plain compile is the main check. Beyond that, sending a repeated gift should still carry the same repeat id through to the listener, and changing a room cover should still update `roomBean.cover` and the settings dialog with the new cover.